The listener that handles the app-version check response has callback parameters and locals named only by type, such as `str` and `jSONObject`. This makes it hard to tell which string is the error code, which is the message, and which is the store download URL passed to the update dialog. We want the parameters and the local in `VersionCheckListener` to carry names that say what they hold, to match the same cleanup in the other response and dialog listeners. Behaviour must stay exactly the same: the same dialogs, the same buttons, the same URL, and the same fallthrough to requesting the FCM token.

`VersionCheckListener` implements `ResponseListener` with three callbacks. `onFail(String str, String message)` shows `message` in an alert and ignores the first argument. `onNetworkError(String str)` ignores its argument and shows the `msg_network_error` string. `onSuccess(JSONObject jSONObject)` parses the JSON into a `VersionResponse` with Gson and checks `IntroActivity.isNewerVersion`. If the version is newer, it puts `dnUrl` into a local called `str` and builds a `VersionDialogListener` with type 0 when `mustUp` equals "Y", or type 1 otherwise. If not, it calls `requestFcmToken`. None of these names says what the value is. The `str` in `onSuccess` is the easiest to misread, because it is the URL that ends up in `openStoreOrUrl`.

I'll rename the parameters to `code`, `message` and `response`, and the local to `downloadUrl`. That matches the field name `VersionDialogListener` already uses and the names being given to `SetPushListener`'s callbacks. A rename is enough here. I could also pull the repeated `versionResponse.getValue().getData()` into a local, or reshape the dialog construction, but that mixes behaviour-neutral renaming with structural edits and makes review harder. Those can come separately.

Nothing changes at runtime. Parameter names are not part of the Java override signature, so the `@Override` annotations and every caller keep working. Every use of `str` and `jSONObject` inside the method bodies has to be updated together, or the code won't compile. The other listeners in this pass, such as `VersionDialogListener`, `JsBridgePermissionListener` and `MainWebChromeClient`, get the same kind of rename and need the same check. A test would pin down the existing behaviour. A forced update passes the response's `dnUrl` to a type-0 dialog. An optional update passes it to a type-1 dialog. A non-newer version calls `requestFcmToken`.